The home fragment no longer fits the rest of the app. It still uses opaque short-named image-loading classes, old package paths and utility helpers that are being consolidated elsewhere, and a response callback name the base classes are dropping. It inflates the old home layout, and its financing and crowdfunding cards are never bound to views. It also relies on being hosted by the main activity to show dialogs. The fragment should build against the current library and utility names, show the wallet-style home screen with working product cards, and be obtainable as one shared instance.

Today HomeFragment2 sets up banner images through classes with unclear short names such as com.b.a.b.g, com.b.a.b.f and d_2. Calls like .a(true).b(true).a() say nothing about what they configure. It imports ApiConfig from com.syvivex.net.http.config and uses several helpers: DisplayUtil for the screen width, AppLogger for the image-version log, and AmountFormatter2 for amount and rate formatting. Responses arrive in onRequestSuccess. The view is inflated from R.layout.fragment_home. For the community-services click it casts getActivity() to MainActivity to call showConfirmDialog. Meanwhile sibling classes such as BarCodePayActivity and BarCodePayResultActivity are moving to Universal Image Loader names, ApiConfig under com.syvivex.network, ScreenMetrics and DebugLog, so this fragment would stop compiling if left alone.

The loader configuration keeps its meaning, and only the names change. The display options show R.drawable.bnner while loading, for an empty URI and on failure. They cache in memory and on disk, use RGB_565 and use EXACTLY scaling. The global configuration keeps a 12 MB LRU memory cache, a 33554432-byte disk cache capped at 100 files under StorageUtils.getOwnCacheDirectory, three threads and LIFO order, and it is passed to ImageLoader.getInstance().init. Writing these with the library's own builder methods keeps the values identical and makes them readable. The Javadoc on initImageLoader should then name displayImage, not imageLoader.a. I keep the fully qualified name for the loader type because the project has its own com.syvivex.common.ImageLoader imported, and a short name would be ambiguous.

For the helpers I point the screen width at ScreenMetrics.getScreenInfo, the version log at DebugLog.log, and the formatting at AmountFormatter.format and AmountFormatter.formatRate. The in-code comment says profitAmt is divided by 10000 first, so "1500000" should become "150.0". The new formatter must keep that output. I also rename onRequestSuccess to onResponse and update the comment explaining that request code 62 routes to handleAdsResponse. That name has to match whatever the fragment's base class now declares. BaseActivity is gaining HttpCallback, and BaseFragment probably needs the same check. In loadAdImage the callback becomes CrowdfundingImageCallback, which must exist with a constructor taking the fragment.

The layout changes to fragment_home_wallet, and bindViews now looks up the financing card views and the crowdfunding card views. These include the wallet_finacinglistitem_* ids, home_fragment_crodfunding and the crowdfundingItem* ids. Click listeners go on the financing layout, the buy button and the crowdfunding layout. Every one of those ids has to exist in the new layout. Otherwise findViewById returns null and setOnClickListener throws as soon as the view is created. The spelling "finacing" has to match the XML exactly. onClick probably needs cases for the new clickable ids, which I still have to confirm.

The dialog call goes through the fragment's own showConfirmDialog, which is probably inherited from BaseFragment, rather than casting the host. That drops the hidden assumption that the fragment always lives inside MainActivity. Its confirm callback with code 13 must still reach the right handler, which needs a look. I also add a lazily created static instance with an accessor so other screens can reach the same fragment without creating a new one each time. It is created on first request and reused after that.

Tests should pin down several things. The banner display options and loader configuration should carry the values above. Request code 62 should reach handleAdsResponse, and other codes should take the index path. The profitAmt formatting should still produce "150.0" for "1500000". Inflating the fragment should bind every financing and crowdfunding view without a null. The accessor should return the same object on repeated calls.